When a discard listener registered on DSListenerMultiplexer removes itself from inside its own callback, the next listener in line does not get the event. The same applies to the other listener kinds the multiplexer fans out to. Every listener that was registered when an event arrived should receive it, even if an earlier listener unregisters during dispatch.

Each receive method in DSListenerMultiplexer, such as receiveDiscard or receiveMessage, takes the listener list's size up front and then calls get(i) for each index while holding the list's monitor. Java monitors are reentrant. A listener that calls removeDSDiscardListener(this) from inside its callback therefore probably succeeds on the same thread, and the list shifts under the loop. The listener that moved into the removed slot gets skipped, and the stale size can push get(i) past the end. The fix is to iterate over a fresh ArrayList copy of each listener list, taken inside the existing synchronized block. Removals or additions made during dispatch then take effect from the next event onward. I prefer this over index adjustments, which would not cope with arbitrary add/remove patterns.

The same change applies to all six receive methods: discard, message, noData, request, status and update. The test registers a self-removing discard listener followed by a Recorder, fires receiveDiscard(0, ["/R"]), and asserts that the recorder saw "discard 0 [/R]".